The settings screens use helper names that say the wrong thing. The check on the working-hours fields is named as if it validated a date, but it only checks a single hour or minute value, and its flag parameter has a misspelled name. The weekday helper is named like a yes/no question, though it turns a weekday character into its stored code. On the order settings screen, the two label helpers have names that don't say what they return. Please give these helpers accurate names and documentation, with no change to what either screen shows or accepts.

In the tool settings activity, the working-hours input is validated by `checkDate`. It is called four times: on the start hour, end hour, start minute and end minute. Each call gets one string and an `isHor` flag. An empty string fails. One leading zero is dropped when the string is longer than one character. The result is true when the number is below 24 for an hour or below 60 for a minute. Its Javadoc calls the argument a date. Nothing about a date is involved, so the name and the docs mislead anyone reading the call site next to the minutes-since-midnight comparison. I'll call it `checkTimePart`, rename the arguments to `value` and `isHour`, and rewrite the Javadoc to say it checks an hour or a minute. The existing "小时小于 24、分钟小于 60" return note stays.

`getHasDay` reads like a boolean query, but it maps 一 to "1" and so on, with 日 as "0", and passes any other text through unchanged. `toDayCode` says that directly. It has two call sites: `addOrRemove`, and the loop that restores selected children by calling `onClick` on matches. Both switch over together.

The order settings activity has the same problem. `getNav` and `getTra` each read an MMKV integer and return a display label, and the navigation text is built from them. `navigationMapLabel` and `travelModeLabel` describe what comes back. I'm keeping these as plain renames and not folding the lookups into a shared helper or touching the switch bodies. That keeps the defaults for missing keys and the fall-through labels exactly as they are. All of these methods are private, so their only callers are inside their own classes. I'll still search the project for the old names, since a stale reference would only fail at compile time.

Behaviour must not move. The "日期格式不正确" message, the `>=` comparison that rejects an end time equal to the start, and the leading-zero handling all stay as they are. The parsing with `Integer.valueOf` also keeps its current form. The inline comments already describe the behaviour correctly, so only the Javadoc text changes.

A test should pin the validation results around the renamed check. Empty input fails. "0" and "07" pass for both hour and minute. "23" passes as an hour and "24" does not. "59" passes as a minute and "60" does not. For the day mapping, 一 gives "1", 日 gives "0", and a non-weekday label comes back unchanged, so `addOrRemove` still stores it as is. The navigation text should still read as map label, "地图;", travel-mode label, then "导航" for the default MMKV values.